The nakshatra aspect and latta screen carries state over from one load to the next. If an earlier load had a real header, a later load whose headers are all empty still shows the header row. When there is only one heading, its cell width depends on whatever an earlier load happened to merge, and it is zero when nothing has been merged yet. Separately, an "Abhijit" value with stray spaces around it still shows up as clickable. Every load should look the same no matter what was loaded before it, and "Abhijit" should never be clickable.

Two pieces of state leak between loads. The first is `allHeaderIsNotEmpty`, which turns true on the first non-empty header and is never set back to false. Once any load has a real header, every later load keeps the header row. The second is the single-heading branch, which sets `param.width = width`. That `width` holds whatever the most recent merge of repeated headers left in it, so it is zero on a fresh screen and arbitrary after that. For the flag, I set it to false right where the header row is built, just after the title is hidden and before the loop over `headingDetail`. That keeps the reset next to the only code that sets it to true.

For the width, I could also reset `width` at the start of each load, but that still leaves a lone heading at zero. The intent is for a single heading to span one column. The merge works with a per-column width of 394 px, so I give the single cell 394 directly. That matches the merge's columns and no longer depends on leftover state. I'll check the merge code to confirm it really uses 394 per column. I also want the comment on the repeated-header scan to say that it starts from the last cell, and I'll confirm that against the loop.

For the clickable values, the check compares `clickableValue[j]` to "Abhijit" exactly, so " Abhijit" gets through. I trim only for the comparison. What gets added to `clickableSpans` and `listOfClickable` stays untrimmed, and the two lists still grow together, so they keep the same length and order. Different capitalisation still isn't caught.

Tests should cover three cases:
- A load with a real header followed by an all-empty load should hide the header row.
- A single heading on the very first load should get a width of 394.
- A padded "Abhijit" should be excluded while the two lists stay the same length.